The reward dialog's countdown is driven by a timer class used only by this dialog. Its constructor takes the duration first, unlike related timers. The reward dialog should use the shared reward countdown timer, so that countdown behaviour stays consistent and maintained in one place.

Right now RewardDialogLambda seeds fragment.mViewModel.oCountDownNow from the "ocountdown" config. It then builds a ShowRewardCountDownTimer, passing the millisecond duration first and then fragment, switchType and dialog. The started timer goes to the close and VIP click listeners. I want this dialog on RewardCountDownTimer instead. That class takes fragment, switchType and dialog first and the duration last, so the call site has to reorder the arguments. The duration expression stays exactly the same: the config value times 1000L, with the same !! forced unwrap. A missing or non-numeric "ocountdown" still fails here as it does today.

Other call sites of ShowRewardCountDownTimer probably need the same swap, or the class can go once nothing uses it. That still needs a look across the project. WaterCleanClickListener and RewardVipClickListener need their timer parameter types checked against the new class. A test should pin down that the view model value starts at the configured seconds and ticks down. It should also check that closing or tapping VIP still cancels the timer.